The company-info UI test opens the form as soon as the server has been asked for the merchant's survey. The data may not have reached the form yet, so assertions can run against an empty form and fail at random. The test should wait until the form actually holds the merchant's survey.

Right now the helper navigates to R.id.fragmentCompanyInfo, waits for the destination nav_j7_company_info, and then waits only until StandInServer has received a request to "api/Loan/GetDalbeRenByCourierUser/1001". That shows the request went out. It does not show that the response was parsed and handed to the form's view model. Tests that read or edit fields right after this race the response handling. The comment already claims the survey "has arrived", which the condition does not guarantee.

Instead I'll wait on the state the form actually uses. I look through the child fragment managers of the home activity's fragments, pick the first FragmentCompanyInfo, and check that viewModel.loanData has a non-zero id. A missing fragment, view model or loanData counts as 0, so the wait simply continues. This ties the wait to the survey being loaded into the view model rather than to network traffic. It probably depends on loanData defaulting to an id of 0 before the load. I need to confirm that, and confirm that viewModel and loanData can be reached from the test. The only new import is FragmentCompanyInfo.